The app's refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout library, which uses different packages. Until every screen points at the new packages, the project won't build against it.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library ships the same three types under com.scwang.smart.refresh.layout, with the same api and listener subpackage layout. Once the dependency changes, the old imports stop resolving. Many fragments and activities use these same three imports, including ReviewUserPMFT, MatchCardResultPage and ReceivedLikePage, so they all need the same package rename.

I'm keeping this to a rename of the imports and leaving the usage code alone, assuming the class names and listener methods (onRefresh, onLoadMore) keep their signatures. That assumption still needs a compile to confirm. Layout XML that names the view by its full class name, any header or footer classes, and the Gradle dependency lines probably need updating too. The test that matters is a clean build plus a manual check that pull-to-refresh and load-more still fire on an affected screen.